Several PKCS#7/CMS operations in this message class give wrong results. Reusing one instance to envelope or sign-and-envelope a second time also encrypts for the earlier recipients. RSA-OAEP recipients fail because the cipher is requested under a name the provider may not accept. Verifying signed-and-enveloped data never writes the recovered content, and it checks the signature with the wrong algorithm. Plain data content is read from the wrong object. Signed data with embedded content can be written out twice. Each call should give correct, self-contained output.

The class keeps state across calls. `envelopWithCertificate` and `signAndEnvelopeData` both append to `this.certificates` through `addCertificate`/`addCertificates` and never empty it first. A second call on the same instance therefore builds recipient infos for every certificate seen so far. `verifySignedData` has a similar problem with `verifiedCertificates`, which keeps whatever the previous verification left behind. I will clear the certificate list at the start of both envelope entry points and null out `verifiedCertificates` before a new verification. Keeping instance fields and resetting them is less invasive than reworking the builders to take the certificates as a parameter, since other code in the class reads these fields.

The RSA-OAEP path asks the "fendetra" provider for "RSA/OAEP" in three places: building recipient infos, the recipient match in the enveloped-data decrypt, and `decryptSignedAndEnveloped`. I will use the full transformation "RSA/ECB/OAEPPadding" in all three so encryption and decryption agree. In the first decrypt path, `cipherAlgorithm` is only set when the OID is `rsaOaep`. Otherwise it keeps whatever value it had before, so I will set it to "RSA" in that case, matching how `keyAlgName` is chosen in the other path. Both recipient-match loops also dereference `recipientInfo.choice` after the loop. If no recipient info was found, that is a NullPointerException instead of the intended "Invalid Recepient" error, so I will check for null first and let the `!match` branch report it.

Signed-and-enveloped handling has two faults. `decryptSignedAndEnveloped` decrypts the content into `contentText` and verifies it, but nothing hands it back. The caller in the verify dispatcher writes nothing to `outputStream` for this content type. I will keep the decrypted bytes in a field once verification succeeds, and have the dispatcher write them after the call. The signature check passes `signerCertificate.certStructure.signatureAlgorithm` to `getSignatureInstance`. That is the algorithm the issuer used to sign the certificate, not the one the signer used on this message. The correct source is `signerInfo.digestEncryptionAlgorithm`, which the error message in that same block already reports.

In the signed-data path, the block that writes octets from `derObject` when content is embedded is always followed by an unconditional `outputStream.write(authenticatedData)`, so embedded content ends up on the stream twice. I will move that write into an else branch so only one of the two happens. `writeDataContent` passes `this.contentInfo.getDERObject()` to `OctetStringUtil.getInstance`. That is the whole ContentInfo sequence, not the inner octet string. It should read `this.contentInfo.content`.

One edge case: the new field for signed-and-enveloped content is only assigned after the signature loop completes. If decryption or verification throws, it stays at its previous value. The exception propagates before the dispatcher's write, so stale bytes are not emitted by that path. I should still check whether any other caller reads the field. The null guard changes only the error raised when no recipient info matches, not the success path.

Tests should cover several cases. Enveloping twice with different recipients on one instance should yield exactly one recipient info each time. OAEP should round-trip through encryption and both decrypt paths. Verifying signed-and-enveloped data should write the original plaintext, including for a signer whose certificate was issued under a different algorithm than the message signature. Signed data with embedded content should output it exactly once. A plain data ContentInfo should output just its octets. A message with no matching recipient should raise the "Invalid Recepient" KeyFormatException, not a NullPointerException.